The per-security contribution view still uses unclear short names from the networking layer for its request callbacks and error type (o_2.b, o_2.a, t, a). Its @BindView on list_stock also names no view id. The view should use the real Volley listener and error types. The list field should bind to its layout id so the recycler view is found and the code reads clearly.

Today AttributionStockContributionView imports k.c.b.o_2 and k.c.b.t. It passes anonymous o_2.b<ConfirmRequest> and o_2.a instances to RequestHelper.requestSimple, and both override a method called a. On success the body goes to parseResponse. On error it only prints the stack trace. These look like Volley's Response.Listener, Response.ErrorListener and VolleyError behind unclear names, and sibling classes such as DealContributionFrag and ModifyGroupInfoFrag are moving to those real types in the same sweep. So I switch the imports to com.android.volley.Response and VolleyError and implement onResponse and onErrorResponse. The behaviour stays the same: success still calls parseResponse, and errors are still only printed. The bare @BindView on list_stock gives Butter Knife no id. I give it R.id.list_stock, matching the field name, as StockInfluenceFrag does for its fields.

I don't add a wrapper or adapter over the old types. Doing that would keep the unclear names around. RequestHelper.requestSimple probably has to accept the Volley interfaces for this to compile, and that still needs a look. I also need to confirm that R.id.list_stock exists in this view's layout. A quick check should show the list binds without a null field and that a successful response still reaches parseResponse.